The snapper handler still goes through the old Dispatcher for UI posts and calls the service's old takeShot entry point. The app now uses one AppGlobals helper for main-thread work and the service's takeScreenshot method. The handler should use both, so the screenshot countdown and capture work the same way as the rest of the app.

SnapperHandler runs on the looper it is given. On message 1 it calls service.takeShot() and then drops any queued message 1, so one countdown gives one capture. On the countdown message it either sends message 1 when count goes below zero or hands a CountdownTask to Dispatcher.post so the countdown view updates on the UI thread. The other files in this refactor replace App.runOnUi with AppGlobals.runOnUi and the helpers with unclear names with AppGlobals methods such as runOnUi. AppGlobals.runOnUi posts to a Handler on the main looper, so switching to it keeps the UI-thread behaviour. The service's capture entry point is now takeScreenshot with an int argument. I am passing 0, which is probably the no-extra-delay value. I should confirm that against the service.

I keep removeMessages(1) right after the capture call so the single-capture guarantee holds. I could post the CountdownTask through this handler instead, but it may be bound to a non-main looper, so the shared helper is the right choice. I still need to check that nothing else in the package calls takeShot or Dispatcher. A test should check two things: the countdown reaches exactly one takeScreenshot(0) call, and the CountdownTask runs on the main looper.